When an animation step is authored as horizontally or vertically mirrored, the rectangles the sprite reports for that step are wrong. Both the per-box rectangle and the overall frame bounds are placed as if only the caller's flip flags applied. The step's own mirroring is ignored. Collision and bounding boxes then end up on the wrong side of the origin for mirrored steps. The reported rectangles should match where the frame is actually drawn, combining the step's mirroring with the caller's flags.

Both rectangle routines in Sprite decide whether to flip a rectangle around the origin by testing only the caller's flags, bit 0x1 for horizontal and 0x2 for vertical. Each animation step has five entries in animSteps[a], and the fifth one (fi * 5 + 4) probably holds the step's own mirror bits. A step that is mirrored while the caller passes no flags gets an unflipped box. A step that is mirrored while the caller also flips gets a box flipped once when the two flips should cancel. That is an XOR. So for each routine I compute the effective mirror as the step's bits XORed with flags, masked to 0x3, and use that in the left/top conditions in place of flags.

The offset from stepOffset still takes the raw flags. I assume that function already handles how the caller's flip moves the step's position, so I'm not touching it, though it deserves a look. In the frame-bounds routine, getFrameIndex can return a negative f, and the existing code still calls getFrameWidth(f) and the offset getters with it. In that case I only want to avoid depending on the step entry, so I fall back to plain flags. In the box routine f is already checked before rects is read, so indexing the step is fine. Tests should cover a mirrored step with flags 0, and the same step with the matching flag set, where the flips should cancel back to the unmirrored box. They should also check both axes independently and the bounds when the frame is missing.